StrokeTextView still imports ResourceUtils from the old wp package, and it computes its stroke width through the old AppConfig screen-density accessor. Other classes now get ResourceUtils from the resource package. This view should do the same, and it should get its pixel scaling from the display scaler, so it builds against the reorganized utilities.

StrokeTextView takes its row and column colors from ResourceUtils.getColor, which is imported from wp. It sets strokeWidth with AppConfig.app.screen.density().scale(2). StrokeEditText has the same header and the same fields, and it is moving to resource.ResourceUtils and AppConfig.display.scaler.baseScale().toPx(2). The many adapters and dialogs touched alongside are moving their ResourceUtils import to resource too. I'll make the same two edits here so the two stroke views stay identical in these lines and nothing is left pointing at the old location.

The colors are still looked up by the same resource ids, so getColor probably behaves the same from the new package. The one thing I need to confirm is that baseScale().toPx(2) turns 2 units into pixels the same way density().scale(2) does. If it does, borders keep the same thickness. A quick check should pin down that strokeWidth matches on a known density and that both stroke views draw matching borders.